The Audius streaming test reaches into MusicService by reflection to clear and read its static mediaPlayer field, and it does this in its own setUp and its own helper. Other tests that now need to check the music player, such as new tests for the service and the now-playing screen, would each have to copy that reflection. The wanted outcome is one shared place that resets the player between tests and hands out the current player, so every test sees a clean service state in the same way.

Right now AudiusStreamingTest's setUp calls TestSupport.resetSingletons() and then sets MusicService's static mediaPlayer field to null itself, through a private playerField() helper that looks up the field and makes it accessible. The streaming assertion later reads the same field, casts it to MediaPlayer and wraps it in shadowOf to check the data source and the STARTED state. This works, but the knowledge that MusicService keeps its player in a static field lives in one test class only.

New service and now-playing tests need the same player and the same reset. Copying playerField() into each of them would spread the reflection around and make it easy to forget the reset, and then a player left over from an earlier test could leak into the next one. TestSupport already resets singletons for every test, so the player reset belongs there too. I am adding a public musicPlayer() accessor to TestSupport and having resetSingletons() null the field. That lets this test drop its own reset line, the Field and MediaPlayer imports, and the helper, and read the player through TestSupport.musicPlayer().

The accessor returns null until the service has played, and it wraps the reflection errors in IllegalStateException. The streaming test should still pin down that, after the service starts the stream, the player's data source is the stream and its state is STARTED. Because the reset now runs inside resetSingletons(), each test starts with a null player, as it did when the test cleared the field itself.